The pairing screen that lists supported devices labels each row from the inReach status helpers. They are fed a numeric model code, and each row depends on that number lining up with the right model. A row can end up showing another model's name or picture, or a status text in place of the model. Each row should name its own model, using the pairing-specific device names and picture. The pairing flow test should also check every row's label, so that a swap is caught and does not ship.

Today `populateDeviceList` in PairingSupportedDevicesActivity fills each row's image and name through `MyInReachStatusUtils.getStatusIcon` and `getStatusText`, passing a bare integer code (1, 3, 2, 5, 4, 6) per row. The comment admits that the number "must match the row". Nothing ties a row to its code, so the labels are only as right as those magic numbers. Those helpers are built for status display, not for pairing. The click handlers are separate and pick which instructions variant opens, and I keep them as they are.

I'll set each row directly from pairing resources: `R.string.pairwx_device_*` for the name and `R.drawable.pairwx_device` for the picture. That removes the code-to-row mapping and the import of MyInReachStatusUtils. I could instead keep the helpers and fix the codes, but that leaves the same trap in place. The strings should probably match what pairable_devices.xml calls these models, which still needs a look. All rows share a single drawable for now.

In PairingFlowTest, before clicking the 1.5 row, I'll walk all six row ids: mini, explorer plus, se plus, 2 explorer, 2 se and 1.5. For each, I check that the `device_name` TextView equals the row's expected string. That pins each row to its own name, so a swapped label fails. The launch intent also needs to go through `AppSignIn.declared`, as the other screen tests now do. The screen probably needs a declared signed-in user to start in Robolectric. The rest of the test stays the same: discovery, selection and bonding after the 1.5 click.